Several insert methods in the DBhelper database helper name their list parameter `selectedgroupArrayList`, even when the list holds period attendance history, notices, class-teacher records or app configuration settings. In the configuration insert, the loop variable is also called `selectedGroupMetaData`. This looks copied from a group-selection method and misleads anyone reading or changing these methods about what data they handle. Parameters and locals in these methods should be named after what they actually carry. Behaviour, method signatures seen by callers, and the database writes must stay exactly the same.

Four public insert methods in DBhelper share a parameter name: `insertIntoPeriodAttendanceTable`, `insertIntoNoticesTable`, `insertIntoClassAttendanceTable` and `insertIntoConfiguration_Table`. Each takes an ArrayList called `selectedgroupArrayList`. The element types are `TeacherAttendanceHistoryListMetadata`, `NoticesMetaData`, `ClassTeacherMetaData` and `AppSettingsMetadata`. None of them is about selected groups. Each method checks the list for null, checks its size is above zero, and loops by index pulling each element into a local. In the configuration method that local is `selectedGroupMetaData`, and its getters feed the "name", "value" and "flag" columns of `configuration_settings`.

The name was almost certainly carried over from one method pasted into the next. It matters because someone reading a stack trace or editing one of these methods gets a wrong idea of the data. It also makes a search for "selectedgroup" return unrelated code.

My plan is a rename inside each method only. I'll use `attendanceHistoryList`, `noticesList`, `classTeacherList` and `settingsList` for the parameters, and `settingsMetadata` for the configuration loop variable. Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged. I'll still grep to confirm nothing depends on the old names through reflection, which is unlikely.

The code suggests two larger cleanups, and I'm keeping both out of scope. First, every loop allocates a fresh metadata object with `new` and then overwrites it with `list.get(i)`, which wastes an allocation; collapsing that into a plain get or a for-each loop is tempting. Second, the locals named `MetaData` start with a capital letter, unlike normal Java style. Changing either touches logic or widens the edit, and I want this to be a pure rename that is trivially reviewable with zero behavioural risk. The same goes for the inconsistent database-open checks: the first three methods test `db == null || !db.isOpen()`, while the configuration method tests only `db == null` and has an else branch. I leave all of that as it is.

For edge cases I check every occurrence inside each method body so that no old name is left, including the wrapped `.get(i)` lines in the notices and class-attendance methods, where `.get(i)` sits on its own line below the list name. A leftover reference would be a compile error, so the compiler catches misses. Shadowing matters more: the new names must not clash with fields of DBhelper. If a field named `noticesList` or `settingsList` existed, a missed rename could silently bind to the field. I'll grep the class for those identifiers before settling on them. The Javadoc comments above these methods describe behaviour rather than parameter names, but I'll check whether any `@param` tags mention the old name and update them if so.

A rename needs no new test, but existing behaviour should stay pinned down. Each method should still insert one row per list element and return the last insert id. Each should return 0 for a null or empty list. The configuration method should still clear `configuration_settings` before inserting and map name, value and flag correctly. If an instrumented test against an in-memory database exists, running it before and after is enough. Otherwise a clean compile plus a quick manual sync on a device covers it.